The spell organization in the spell script manager is not safe when scripts are reloaded while something else is reading the spell books. A reload clears and refills the shared map of spell books in place. Any caller in the middle of `getOrganizedSpells()`, or holding the map it returned, can see an empty or half-built set of books, or fail while iterating. Readers should only ever see a complete, consistent set of spell books, either the old one or the new one. This matters because spell lists feed UI and guide display while reloads can happen at runtime.

Right now `organizedSpells` is a final `TreeMap`. `organizeSpells()` calls `clear()` on it, then fills it with a fresh list per spell book from `getScripts()`, then sorts each list. `getOrganizedSpells()` iterates the same map to call `loadIcon()` on each spell and hands the live map back. A reader iterating `values()` while the map is being cleared or refilled can see missing books or unsorted lists. It could also hit a `ConcurrentModificationException`, since `TreeMap` is not thread-safe. Callers that kept the returned reference see it change under them.

I'd rather not synchronize both methods or wrap the map in a concurrent collection. Locking still lets a caller hold the live map after the method returns, and a concurrent map would expose partial state mid-rebuild. Instead I build a local `TreeMap`, fill and sort it entirely, and only then publish it by assigning it to the field, which becomes `volatile` and non-final. Once published, the map is never mutated again, so readers get a stable snapshot. In `getOrganizedSpells()` I read the field once into a local and use that for both the icon loop and the return value, so one call can't mix two generations. The guide rebuild after the publish should iterate the local map too, for the same reason. The guide list clearing and re-adding itself stays as is; whether that needs its own protection is probably worth a look separately.

A test should call `getOrganizedSpells()`, trigger a reorganize, and check that the earlier reference is unchanged while a fresh call returns the new grouping. Ideally it would also hammer reads on one thread while reloading on another and expect no exceptions and only fully sorted books.